The type-dispatch code in DataFormatHelper compares type IDs against bare numbers (6, 8, 4 and 93) to decide whether a value is formatted or parsed as a float, double, integer or timestamp. The same bare numbers are used in the request handler's condition parsing. A reader cannot tell what these numbers mean, and nothing ties them to the JDBC type codes they stand for. I want every comparison to say by name which SQL type it matches, in this helper and in the handler. Formatting and parsing behaviour must not change at all.

Today each of the four methods in DataFormatHelper returns the input untouched when it is null or empty. Otherwise it branches on typeID. The value 6 goes to the float helpers in NumberGlobalizationHelper, 8 to the double helpers and 4 to the integer helpers. In the first method only, 93 takes the timestamp path. The code works, but the numbers are opaque. They are in fact the JDBC type codes FLOAT, DOUBLE, INTEGER and TIMESTAMP, and nothing in the code says so.

The fix is to compare against the named constants in java.sql.Types. I prefer these to private constants in the class. A local set would copy the same numbers and could drift. It also would not help SPEXMLHttpRequestHandler, which switches on the same codes in its own condition-parsing logic. The JDBC constants are the meaning the numbers already carry. Types.FLOAT is 6, DOUBLE is 8, INTEGER is 4 and TIMESTAMP is 93, so every branch resolves exactly as before. No new type is handled and none is dropped. The existing comments about bad numbers and bad dates coming back null, and formatting as "", stay correct, because the helper calls are untouched.

The handler must change together with this class so the two places stay consistent. There, the dummy attribute's variableType is set to 4 and later switched on. It becomes Types.INTEGER, and the case labels for 4, 6 and 8 become the integer, float and double constants. The Types fields are static final ints, which makes them compile-time constants, so they are legal as case labels. Both files need the java.sql.Types import. Other callers that pass these type IDs, or compare against the raw numbers, probably exist elsewhere and still need a look, though leaving them as they are would not break anything.

Since no behaviour should move, a test should pin the mapping down. Each type code should reach the matching float, double or integer formatter or parser, and only the first method's timestamp code should reach the date path. Null and empty inputs should still come back unchanged. An unparseable number should still yield null from the number branches.